The polymorphic "value" descriptor in ActionLambda is built through an opaque helper, g4.e_2.i. Readers cannot tell what it produces or whether it matches the library. The code should use the standard kotlinx.serialization descriptor builder so its intent is clear.

ActionLambda builds a serial descriptor for the "value" element. It is named "kotlinx.serialization.Polymorphic<" followed by the target's name from ((J4.e_2) serializer.a).b() and ">". It has kind SerialKind.CONTEXTUAL, an empty array of type parameters, and i5.k_2.p as the builder action. The call goes through g4.e_2.i, whose name says nothing. The argument list is probably buildSerialDescriptor's: name, kind, type parameters, builder. Other helpers on g4.e_2 are being replaced with their public counterparts, for example H becomes LazyKt.lazy. So I will call SerialDescriptorsKt.buildSerialDescriptor directly and add the import.

I keep every argument the same, so the name, kind, empty array and i5.k_2.p are unchanged. Before I switch, I still need to check that g4.e_2.i adds no behaviour of its own and that its signature really matches. The library function refuses some kinds, such as CLASS, but CONTEXTUAL should be accepted. Other calls to g4.e_2.i probably need the same change. A test should check that the descriptor's serialName and kind stay exactly as they were.